Several helpers in TypeConvertUtil carry clutter that makes them harder to read. The unsigned-conversion methods have redundant casts and parentheses, and the two-byte little-endian conversion goes through a temporary array variable for no reason. Tidy these up so the code is easier to review, without changing any results.

GetUint8 and GetUint16 take an int, mask it with 0xFF or 0xFFFF, and then cast the result back to int. The mask of an int is already an int, so that cast does nothing, and neither do the parentheses around the constants. GetUint32 masks a long with 0xFFFFFFFFL and has the same extra parentheses. In the byte-array method, the code builds targets from temp[1] and temp[0] and then returns it straight away. I drop the casts and parentheses and return the new array directly. Behaviour stays identical: -1 still maps to 255 through GetUint8 and to 4294967295 through GetUint32.

I leave the hex-padding approach and its try/catch alone, since reworking how negatives are handled there is a separate question. The comments stay as they are. Existing tests, or a quick test if there are none, should confirm that these values are unchanged: -1 to 255, -1 to 65535 for GetUint16, -1 to 4294967295, and the byte order of the reversed pair.